In the hotel outline list, tapping the row past the last hotel (for example the load-more footer) can crash the app with an out-of-range lookup. Also, when a page response fails to parse, the list doesn't redraw, so partially added entries or the last good state don't appear. Both should be fixed.

The item click listener treats position 0 as the list header and maps position n to datas.get(n - 1), but it only guards the lower bound with position >= 1. The list probably also has a footer (there is a removeFooterView call), so a tap beyond the last data row reaches datas.get(datas.size()) and throws. I'll add an upper bound of position <= datas.size() to the existing check rather than catching the exception, because the header comment already spells out the offset and the bound follows from it directly.

In both JSON parsing blocks, the catch for JSONException removes the footer and completes the refresh and load-more states, but it never tells the adapter that the data changed. If the parse fails partway, entries already added to datas stay unrendered. I'll call adapter.notifyDataSetChanged() in each catch, ahead of removeFooterView. A test should tap past the last item without crashing, and should feed in malformed JSON that breaks after some entries, then check that the list shows the entries parsed so far.